MainActivity, like the other screens, extends a base class named `e` imported from package `f`. That name says nothing about what the class is. The activities should extend the standard AppCompat base class by its real name, so readers and tools can see what every screen inherits.

Right now MainActivity is declared as extending `e`, imported from `f`. It also implements UsernameDialog.UsernameDialogListener, NetworkReceiver.NetworkReceiverListener, LoadingDialog.LoadingDialogListener and AppUtils.DownloadListener. It is unclear what `e` is from its name alone, but the activities use it as their base class, and it is probably AppCompat's activity. I'll point MainActivity at androidx.appcompat.app.AppCompatActivity directly, rather than keeping the alias or adding a wrapper class. A wrapper would only add another layer of indirection.

The same swap has to happen in every activity that uses the alias: PolicyActivity, LevelListActivity, PrankChatActivity, SplashActivity, SantaTrackActivity, ConsentActivity and GamePlayActivity. The implemented interfaces stay unchanged. I still need to check that AppCompat is a declared dependency and that nothing else still refers to `f.e`. I also need to check that any methods MainActivity calls through `e` resolve on AppCompatActivity. A build, plus a smoke test that launches MainActivity and the other screens, should confirm that their lifecycle and dialogs behave as before.